The home hot-label adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The view holder's package has changed, and the `convert` override no longer matches the base method's signature. The hot-label list needs to build and show each label's name again.

Today HomeHotLabelAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable holder and uses a safe call, so a null holder simply leaves tv_label unset. In the newer library, BaseViewHolder sits under the viewholder subpackage. The sibling classify adapters already override convert with a non-null holder, so this adapter's nullable signature probably no longer overrides anything. I'll switch the import, make holder non-null and call setText directly. The comment about skipping a null holder goes away because that case can no longer happen.

The constructor already passes a fresh ArrayList, which suits a mutable list, so it stays as is. The classify adapters, by contrast, need toMutableList() on their CommonData lists. Other adapters on the old import probably need the same move, which still needs a look. A check should confirm the project builds and that each row's tv_label shows item.name once data is added.